Several screens and fragments still cannot get their shared objects from the application component. Nothing hands out the param fields controller, the app-wide event bus, the HTTP and app config, the favourites manager, the experiments manager, the saved-search backend service, the notification manager, the tracking service or the consent initializer. The user manager adapter also builds its own event bus instead of using a shared one, so events posted elsewhere may never reach its listeners. Each of these should exist once per app and be reachable from the component. The component also has to keep compiling against the renamed config, tracker and API types.

AppComponent2 wires everything by hand in its constructor. Most dependencies get a provider field, built with either DoubleCheck.provider or the local singleton helper, and the comment above the wiring says that creating a provider calls get() on nothing. Public getters then expose a subset of these: getCategoriesController, motorsExperimentation, getCountryHolder, getContext and so on. Many objects that injected screens need have no field or getter at all. One of them is the event bus. It is only created inline, by calling AppModule.provideRxBus() while building LegacyUserManagerAdapter. Whether that call returns a shared instance still needs a look. Probably it builds a fresh one, and then the adapter listens on a bus nobody else posts to.

My fix is to follow the existing pattern rather than add another mechanism. RxBus gets its own singleton field, built from AppModule::provideRxBus, and the adapter reads it from that field, so the adapter and every caller of the new accessor share one instance. The param fields controller goes through CarsModule.provideParamFieldsController with context, app config and the parameters controller. That module now takes AppConfig instead of CountryHolder, and appConfigProvider already supplies it. The saved-search service becomes a SavedSearchRepository. It is built from the IO dispatcher, the shared Apollo client, the list query and create-mutation mappers, and a SavedSearchCountRepository over the existing DAO, so it reuses the one network client and the local counter store. I could have added new numbered branches to SwitchingFactory or ModuleFactory instead, but those index switches are hard to follow. Lambdas in singleton(...) keep each dependency readable, and the recent wiring already uses that form.

The tracking service comes from appModule.provideTrackingService, with the app tracker and a LandingPageListener added to it once. Notifications take context, that tracking service, an AuthStateHolder and the site config. The consent initializer wraps consentModule.provideConsentService, which is fed by provideConsentServiceTracking on the same tracker, together with app config. These casts need checking. trackerProvider yields an AbstractAnalyticsTracker, and I pass it where a TrackerInfoHandler is expected. Likewise experimentsManager casts the MotorsExperimentation instance to ExperimentsManager. Both only hold if the concrete objects really are those types, so I need to confirm that before relying on them.

The new accessors are getParamFieldsController, rxBus, httpConfig, appConfig, getFavouritesManager and experimentsManager. Each just calls get() on the matching provider. getCountryHolder stays as it is and returns the same AppConfig instance as appConfig.

Other parts move with this. The imports have to track the renamed types: AppConfig and ConfigurationViewModel in CarsModule, ConsentServiceTracking and CarsApi in SwitchingFactory, and the com.belviria.domain TrackingService in TrackingModule. The imageLoader, dispatcherLocal and siteConfig wirings wrap ModuleFactory in a raw Provider cast. Probably this is needed because ModuleFactory's declared type no longer matches the typed fields when passed through DoubleCheck.provider. Some objects are still built fresh at each use, namely SavedSearchCountRepository and AuthStateHolder. I assume they are thin wrappers, but that still needs confirming.

A test should check that rxBus() returns the same instance on repeated calls and that it is the bus LegacyUserManagerAdapter holds. It should check that each new getter is stable across calls. It should also check that constructing the component triggers none of the new providers, so the lazy-wiring promise in the comment still holds. Resolving trackingService and experimentsManager once would also catch a failing cast early.